A percent-type flow cut lets one bucket too many through. A pin whose bucket equals the configured ratio passes, so a ratio of N admits N+1 buckets. A ratio should admit only the buckets below it, so the share of traffic matches the number configured.

Today `isCanPass` for `FlowCutType.PERCENT_TYPE` treats the ratio as an inclusive upper bound. The existing test pins "a", whose hashCode is 97 and so lands in bucket 97. It expects a ratio of 97 to pass and 96 to fail. That is the off-by-one: every ratio admits its own bucket as well. I will make the comparison strict, so a bucket passes only when it is below the ratio. A ratio of 0 then admits nothing, and each unit of ratio adds exactly one bucket. I could instead shift the bucket index up by one, which would give the same count. I rejected that because it would move every pin to a different bucket, which is a larger behaviour change than tightening the bound.

Range checking does not change. A ratio of 10001 or -1 still rejects the pin, and the test keeps those assertions. I will rename the test to say "below ratio". It should pin the new boundary with "a": a ratio of 98 passes and 97 fails. Other callers or configs that relied on the inclusive bound probably need a look, since their effective share drops by one bucket.